When a listening port is created with a TLS configuration that cannot work, such as an unknown cipher suite, the service still returns normally. Callers are not told that no endpoint started. Creating such a port should fail with a WBEMException, and the endpoint test should check for that failure.

Right now the endpoint test calls createListeningPort with a TLSInfo that names TLS_NO_SUCH_CIPHER and expects the call to succeed. It then opens a plain Socket to localhost on that port and treats a ConnectException as proof that nothing is listening. Afterwards it reuses the port without TLS. This only checks a side effect. In ProtocolServiceHTTP, when the HTTP server does not come up, the log and the mServerMap.put are skipped, but nothing else happens, so the caller gets no signal.

I am making ProtocolServiceHTTP throw a WBEMException with CIM_ERR_FAILED in that branch. The surrounding catch (Throwable t) still needs a look to make sure it passes the exception on rather than swallowing it. The test then wraps the call in try, calls fail if it returns, and in catch (WBEMException) reopens the port without TLS. That last step pins down that a failed start leaves the port free. The Socket and ConnectException imports are no longer used and go.